When the image-saving task finishes, it hands its result code back to the calling screen as bare numbers, -1 or 0, and relies on a comment to explain what they mean. The result code should read clearly as success or cancellation, so the behaviour is obvious to readers and harder to break by mistake.

In the post-execute step, SaveImageTask builds an Intent for VideoImageEditScreen and puts owner.savedImagePath under the ImgPath extra. It then calls owner.setResult with -1 when the path is non-null and 0 otherwise, and finishes the owner. A comment is what maps those numbers to RESULT_OK and RESULT_CANCELED. The values are correct, but magic numbers tied to a comment are fragile: anyone editing the line has to trust the comment. I want the platform constants Activity.RESULT_OK and Activity.RESULT_CANCELED used directly, with the android.app.Activity import added, and the comment trimmed to what it still needs to say.

The constants are the same integers, so callers that check resultCode see no change. A null path still yields RESULT_CANCELED, and the Intent is still attached either way. Any caller that compares against literal -1 or 0 probably deserves the same cleanup, and I still need to check those. A test should pin down that a saved path gives RESULT_OK with ImgPath set, and that a null path gives RESULT_CANCELED.